Several things on the N60 and N50 report screens are broken. On the N60 month-trip screen, the previous-month and next-month arrows appear to move the wrong way. Tapping delete on a trip row does nothing. On the older main screens, tapping the year report opens no page on the N50, and on the N60 opens a page without the car's VIN or the shown year. The arrows should step one month back and forward. Delete should remove that trip from the selected day. The year report tap should open the web page for this car and year. Each fix should be covered by a test.

In `SixtyMonthTripActivity`, `ivLastMonth` is wired to `TripClickListener(this, 2)` and `ivNextMonth` to `TripClickListener(this, 3)`. The existing month test only checks the title and the driving-day dots, so nothing ever taps the arrows. That pairing probably runs backwards, so I swap the codes. I then extend that test to tap last month, wait until `trips.month` equals the month value of the previous `YearMonth`, check `tvDate` reads that year and month, tap next month, and check it returns to the main screen's month.

Two things make that extension fragile. The arrows go through `ArgChecker`'s click throttle, which keeps a static `lastClickTime`. A click in an earlier test is stamped on that test's clock, and it can block the first tap here. Before the first tap I set that field by reflection to `-ArgChecker.MIN_CLICK_INTERVAL`. Between the two taps I idle the main looper for a second so the second tap clears the throttle too. I don't want a production hook just for tests, so reflection fits better here.

The row-level delete listeners are empty constructors with empty `onClick` bodies. For the N60 list, `DeleteClickListener` should keep its holder and, when `ReportApp.tokenApp` is set, call the view model's `deleteById` with the row's record id. The ui2 `RecordClickListener` gets the same treatment against `QuanotoMonthTripActivity`, which also passes `Constant.VINCAR`. Deleting on the server alone is not enough, because the list would still show the row. So the trip activity observes `deleteResult`. On success it reloads the selected day's records, refreshes the calendar strip, and asks again for the month's driving days, so a day whose last trip went loses its dot.

For the delete test, the first car's fixtures don't have a day with two trips, so I add a `signIn(vin, uuid)` overload and keep the no-argument one as a wrapper for the N60 car ending `0001`. The test signs in as the `0002` car and opens the trip screen with `DAYID` set to three days ago, which I expect the test server to have as that car's two-trip day. It waits for three records, because the list also carries an end row. It taps `delete_ll` on the first child, waits for two records, and asserts the remaining first record has a non-empty id that differs from the deleted one.

For the year report, `SixtyMainReportActivity.openWebPage` passes only `REPORT`. It should also pass `VIN` from `Constant.VINCAR` and `YEAR` from the shown year. `FiftyMainReportActivity` never registers a listener on `yearReportView`. It should implement `OnItemClickListener`, register itself in setup, and start `CommonWebViewActivity` with the same three extras, using `currentYear`. I still need to confirm that `CommonWebViewActivity` builds its URL from these extras in the form the tests expect.

The N60 year-report test signs in, builds the older main screen, and waits for `yearReportView` to become visible. It dispatches a down and an up touch rather than calling `performClick`, because the view reports taps through its item listener. It then opens the started activity and asserts that the web view's last loaded URL is the test server's `web/index.html` with `vin=LNBN60TEST0000001` and the activity's `year`. A matching N50 test in the other suite expects `LNBN50TEST0000001` and `currentYear`.